In ZxingResult, the local that holds the QR detector's output is named `decoderResult`, but its type is `DetectorResult`. Right next to it, `decoded` holds the real `DecoderResult`. The mismatch makes the detect-then-decode flow easy to misread. The variable should be named for what it holds, with behaviour unchanged.

Right now the try block builds a zxing `Detector` from `bitmap.getBlackMatrix()` and calls `detect(hints)`. The result goes into a variable called `decoderResult`, even though it is a `com.google.zxing.common.DetectorResult`. Its points go into `points`. Its bits are passed to the QR `Decoder`, and that output lands in `decoded`, which really is a `DecoderResult`. Having `decoderResult` and `decoded` side by side with swapped meanings invites someone to call `getPoints()` or `getBits()` on the wrong object later. I'll rename it to `detectorResult`, which matches its type and the class that produces it.

This is a pure local rename. The three uses are the declaration, the `getPoints()` call and the `getBits()` argument, and I'll update all of them. Nothing outside the method can reference a local, so no other code has to change. Calls, ordering, hints and the mirrored-correction branch stay the same. No behavioural test is needed; compiling is the check.